Screens built on the base activity draw edge to edge, but there is no simple way to make a placeholder view at the top of a layout as tall as the status bar. The activity should be able to size such a view in one call, so content does not slide under the status bar.

Right now BaseActivity keeps content clear of the status bar only through padding: with paddingTopEnable(), an apply-insets listener pads the content, and requestApplyInsets triggers it. Some layouts instead place their own view where the status bar sits, for example a colored strip. The activity offers nothing to give that view the right height, so each screen would have to look up the status bar height and change layout params by itself. ViewParamsUtils already has setTitleBarHeight(view, activity), so I plan to add a short public method, setTopBarsHeight(view), that passes the view and this activity on to it. That keeps the sizing logic in one place.

How setTitleBarHeight behaves when the view has no layout params yet still needs checking. A test should confirm that, once the call runs, the view's height equals the status bar height.